The light-effects code that builds the animation file name no longer fits the updated shoe-colour and application APIs, so it fails to build. It still needs to pick the right animation file for the current colours, and it must not depend on the device's locale.

Today the builder reads the shoe colour and falls back to the last non-off colour when `isOff` is true. It then writes `single_` or `dual_`, the lowercased left preset name, the right preset name only for a duo, and `.json`. Finally it loads the asset with `BigfootApplication.getAppContext()` to check that it exists. The surrounding model code is moving, and callers elsewhere now probably use `isOff()` as a function and `BigfootApplication.context` as a property. That means this file has to follow, or the build breaks. I keep the logic unchanged and only update the accessors.

While I'm here, I'm replacing `toLowerCase()` with `lowercase()`. The old call follows the default locale, so on a Turkish-locale device an `I` in a preset name would lowercase to a dotless i. The file name would then miss the asset, and the load would fail. `lowercase()` is locale-independent. A test should fix the file name for both single and duo presets under a Turkish default locale. It should also check that the off state still resolves to the last non-off colour.